Two bugs in the shopping cart list. Long-pressing a product row opens the row's dialog, but releasing the press also fires the row's normal click, so the product detail page opens on top of the dialog. Inside that dialog, if the quantity field is cleared and the user then taps the minus or plus stepper, the app crashes instead of responding. A long press should only show the dialog. Tapping a stepper with an empty quantity should show a short "quantity is empty" message and leave the value unchanged.

In the child view, the long-click listener on the product part (rel_nomal) builds the dialog and wires its delete button, steppers and confirm. It then returns false. Because the event is not consumed, the view's click handling still runs after the long press, and that click opens the detail page. Returning true consumes the long press, so the click no longer fires. I only want this on rel_nomal. The lin_child long-press listener keeps its current return value, and the comment above it needs rewording: it currently says all long-press handlers return false.

The crash is in the dialog's stepper handlers. The minus handler calls Integer.parseInt on binding.tvCountEdit's text to compare it with 1. The plus handler parses it to compare it with the stock. tvCountEdit is editable, so the user can clear it, and parsing an empty string throws. In each handler I check for empty text before any parsing, show a toast with R.string.tips_num_empty, and return. This matches how the handlers already reject invalid steps with tips_not_less and tips_no_storage. I need to confirm tips_num_empty exists in the string resources, and add it if it doesn't. Text that is not empty but still not a number could also fail to parse. The input type of the edit field probably prevents that, but it is worth checking. The confirm path, which also reads this field, deserves a look for the same empty case.

For tests, I want to pin down three things. A long press on the product part shows the dialog and does not start the detail page. Tapping minus or plus with an empty count shows the toast, leaves the text empty and does not crash. The existing limits still apply: minus stops at 1, and plus stops at the stock.